The snap album screen crashes when external storage is unmounted or the snap folder can't be listed. Opening the album or refreshing it then hits a null list and throws. In that situation the screen should stay open and show its normal "no snaps" layout. If storage comes back empty during a refresh, the grid should simply go empty.

Today listSnap starts as null and only gets a value when the album scan succeeds. In that failure case, the end of initialisation calls handleLayoutNoSnapVisibility, which throws. refreshGrid has a second problem: getListFile returns null when storage is unavailable or unreadable. The call newList.equals(listSnap) is then made on null, so it throws before listSnap is even reassigned. The cause is that null is being used to mean "nothing available".

I'll replace null with an empty list instead of adding null checks at every caller. listSnap gets initialised to an empty ArrayList, and getListFile returns a new empty ArrayList on its fallthrough path. With that, newList.equals(listSnap) behaves normally. A refresh that finds nothing after there were snaps hands the adapter an empty list and the grid clears. The no-snap layout then shows through the existing check. The comments and javadoc that describe the null behaviour need updating to match.

Whether the adapter copes with an empty list, and whether anything else reads listSnap before it is set, still needs a look. The related screens need matching guards, since they could be asked for a position past an empty list.

A test should start the album with storage unmounted and expect the no-snap layout with no crash. It should also call refreshGrid with storage removed after snaps were listed and expect an empty grid.